The dialog dismissal code in DialogViewActionHandler uses a terse two-letter name for the dialog interface it passes around, in the companion helpers, in the dismiss listener lambda, and in a named-argument call. The name tells a reader nothing and makes the dismissal path harder to follow. The parameter and lambda names should be spelled out descriptively, with no change in behaviour. This fits a wider cleanup of cryptic or implicit parameter names elsewhere in the codebase.

Today onAlertDialogDismissed and onDialogFragmentDismissed each take a handler and a DialogInterface named `di`. Neither body reads `di`. Both log a debug message, call dialogHolder.onDismissed() and clear the view action's payload. The alert-dialog path registers a lambda that names its argument `di` and forwards it. The fragment path calls onDialogFragmentDismissed with the named argument `di = it`. So the short name shows up in the helper signatures, in the lambda, and at one named-argument call site.

I'll rename it to `dialogInterface` everywhere it appears: both helper signatures, the addDismissListener lambda, and the named argument. The named argument is why the rename can't stop at the signatures. Kotlin binds named arguments by parameter name, so `di = it` would stop compiling once the parameter changes. I considered dropping the unused parameter instead, but that changes the helper signatures, which is more than a naming cleanup. Keeping the parameter also means the listener lambdas keep their current shape. The implicit `it` inside setOnDismissListener stays as it is, because it is also passed to dialogFragment.onDismiss and the block is short. The sibling cleanup in another file likewise swaps a vague parameter name for `layoutCoordinates`.

The helpers are private to the companion object, so probably nothing outside this class names the parameter, but that is worth a quick search. No behaviour changes. Existing tests that dismiss an alert dialog and a dialog fragment should still pass, showing that onDismissed runs and the payload is cleared in both paths.